Several lambda classes still type their callback fields, and in places their interfaces, with unclear short names such as na.a_2 and na.c_2. PrintContent's mode and source callbacks are among them. These should carry the standard Kotlin function types, so the code reads clearly and lines up with the Kotlin interfaces it implements.

PrintContent already implements kotlin.jvm.functions.Function2, yet its mode field is typed na.a_2 and its source field na.c_2. The constructor takes onMode and onSource with those same types. From how sibling classes use them, na.a_2 behaves like a no-argument callback and na.c_2 like a one-argument callback. In CardListItem, ComposeCardScreen and WidgetContentLambda the same pairs sit next to each other, so I am treating them as aliases for Function0 and Function1 and retyping mode and source to match.

The classes have to move together. Anything that builds a PrintContent and hands it onMode or onSource probably passes values typed with the old names, so those call sites need a look. The same goes for any code that casts or reads the two fields. The field names, the constructor parameter order and the other fields stay as they are. A test should check that a Function0 and a Function1 passed to the constructor come back unchanged from mode and source, and that the composable body still calls each of them.